The Start walkthrough and the single-page activity tests each keep their own way of counting a page's list rows and of dragging a finger over the list, and the two have drifted apart. The tests' pull-down is a burst of touch events ten milliseconds apart at a fixed x of 50, so it reads as a fling rather than the slow scroll a user makes. The walkthrough drags slowly from the middle of the list. Both should share one row count and one slow, centred drag, so every test exercises the list the same, realistic way.

Today there are two copies of each helper. SinglePageActivityTest has a private rows(ListView) that casts the list's adapter to HeaderViewListAdapter and counts the wrapped adapter. Start has its own private rows that takes the adapter's count and subtracts the header and footer view counts. SinglePageActivityTest also has no drag helper. In two places it sends DOWN, MOVE and UP by hand at x 50, at event times 0, 10 and 20, from y 100 to y 500. Start's private drag(list, distance) starts at three quarters of the list's height in the middle of its width. It moves up by distance with MOVE at 1000 and UP at 2000, so the list reports a scroll and then that it stopped.

The cause is simply that each test class grew its own copy. The ten-millisecond gesture in the activity test is the odd one out. The release arrives almost at once, so the list may see a fling rather than a settled scroll, and the pointer sits at a fixed x that has nothing to do with the list's real width. The slow, centred drag in Start already matches what a user does. I want that timing everywhere, and I want it in AppHost, which already holds the shared helpers: start, pointAt, closedAddress and waitFor.

I'll add AppHost.rows using the HeaderViewListAdapter form, since it counts exactly the data rows regardless of how many headers or footers sit around them. I'll also add AppHost.drag(list, fromY, toY), taking absolute start and end positions rather than a distance. The pull-down in the activity test goes downward from 100 to 500, and Start scrolls upward, so a signed distance from a fixed start at three quarters of the height would not fit both. Explicit endpoints cover both directions without a second helper. The x is half the list's width, and the times stay at 0, 1000 and 2000.

The cast to HeaderViewListAdapter only holds when the ListView wraps its adapter. Both pages have a header or a footer, so the adapter is probably always wrapped there, but that is worth a quick look for the pages Start walks through. The subtraction form would survive an unwrapped adapter. I still prefer the wrapped count, because it agrees with what SinglePageActivityTest already asserts against. For Start, its old drag(list, height / 2) from three quarters of the height becomes AppHost.drag(list, height * 3 / 4, height / 4), which is the same motion stated outright. The pull-to-refresh in the activity test now moves slowly over a second rather than 10 ms. Refresh should depend on how far the header is pulled before release, not on speed, but I need to check that the slower gesture still triggers the reload.

Beyond AppHost, I'll drop the private rows and drag from Start and rows from SinglePageActivityTest. In both classes I'll replace the inline MotionEvent sequences and every rows call with the AppHost versions, and remove the MotionEvent imports they no longer need. AppHost picks up imports for MotionEvent, HeaderViewListAdapter and ListView.

No new test is needed. The existing ones should still pin the behaviour down. pullingDownAtTheTopReloadsAndReplacesTheRows must still go from 3 rows to 1 and show 新货 for item 301 after the slow drag. The paging test must still return to 20 rows after the second pull-down, then reach 25 with item 121 at position 21. The Start walkthrough should still scroll past each shown row until rows grow or the footer says 没有更多了.